The scaffold entry point that ScaffoldContent restarts is being consolidated into UiHelpers2 under a clearer name. ScaffoldContent still calls the old ThemedScaffold name and mentions it in its doc comment. It needs to call the consolidated scaffold, keeping the same arguments and behaviour, so restarts recompose the right function and the code keeps compiling.

ScaffoldContent is a Function2 that captures a modifier, slots, flags, container and content colours, insets and a body lambda. When it is invoked, it calls UiHelpers2.ThemedScaffold with those fields plus the composer and a changed mask built from BitUtils.updateChangedFlags(805306753). The Material 3 scaffold is being brought into UiHelpers2 as AppScaffold. Its parameter order is modifier, topBar, bottomBar, snackbarHost, actionButton, position int, containerColor, contentColor, insets, content, composer, changed. That matches the order ScaffoldContent already passes, so only the call target and the class comment need the new name.

I'll keep a single name rather than an alias so Java callers don't split across two entry points. SlotContentBlock gets the same treatment, moving from MainScaffold to ScaffoldLayout. Any other callers of the old names still need a look. A test should pin down that invoking ScaffoldContent reaches AppScaffold with the captured fields in order and the same changed mask.